The contract cycle store is out of step with the reorganised database and logging packages. It imports a logger from a package that is no longer used and inserts rows through an accessor that does not make sure the active database's tables exist. Inserts should go to whichever database the app currently uses (demo, production or test), with that database's tables ready.

Today ContractCycleStore imports Logger from util2 and relies on a DatabaseManager it never imports explicitly. In insertRaw it takes a handle from DatabaseManager.getWritableDatabase() and writes the cycle row through ContentValues. If the app has just switched between the demo, production and test files, that handle skips the step that upgrades columns and creates the entity tables. So a raw insert can hit a file whose tables are not ready.

The manager now exposes getDatabase(), which calls getSession() before returning the current database. getSession rebuilds the session and prepares the tables whenever the resolved database differs from the one the session was built over. I'll switch insertRaw to getDatabase() and import DatabaseManager and Logger from app.database and app.util2. This matches PactCycleStore, ExpendDao and SyncableDao, so the cycle stores behave the same.

I keep the raw ContentValues insert rather than moving it to a greenDAO entity. Its column mapping stays as it is.

Other callers of getWritableDatabase probably need the same change. A test should switch to the test file, call insertRaw, and confirm the row lands in that file.